The media detail's score history truncates the overall score instead of rounding it. A take scored 86.7 on the practice sheet can appear as 86 in the history. The history should show the same whole number the practice sheet shows, so the two screens never disagree.

In MediaDetailContent each history row prints `score.overall?.toInt()`, which cuts off the fraction. The sheet shown right after recording probably rounds, so the same take reads one lower in History whenever the fraction is .5 or more. I'll use `roundToInt()` and import it from kotlin.math. I won't try to reformat upstream, because the stored score should stay fractional. A null overall still shows the dash.

The current test only checks that "#1" is followed by some digits, so it passes even when the numbers differ. I'll have it read the standalone number on the screen after stopping the recording, before tapping "Record again". Then it should assert that the history row "#1" shows that exact value. The check that the scores endpoint is fetched at least twice stays as it is. If the sheet ever shows other bare numbers, the first match could pick the wrong one, so that regex is worth keeping an eye on.